The ad-ping triggers built for layout-exit events carry their exit reasons in a hand-rolled mutable int list whose backing array and size are exposed as fields. The trigger class and the tier config merger are moving to a standard immutable primitive int array, and the ad trigger factory must follow so that it still compiles. Every exit-reason trigger it produces should still carry exactly the same single reason code as today (4 for the impression and abandon pings, 0 for the rest). The gain is that these values can no longer be changed once a trigger is built.

Every place in MediaAdTriggerFactory that builds a LayoutExitedForReasonPingTrigger passes its exit reasons as a freshly built IntArrayList. Most of them take a one-element literal array, copy it with Arrays.copyOf to the same length, and wrap it with an explicit size of 1. One site in the viewable branch skips the copy and hands the literal straight in. The impression and abandon pings use reason 4. The third-quartile, viewable, unmute and excluded-entry pings use 0. The copy does nothing useful, and the result is still a mutable container whose array could be changed after the trigger is built.

The trigger now stores and returns its exit reasons as ImmutableIntArray: the field, the constructor parameter and getTiming all change. TierConfigOverrideMerger is making the same switch for its builder lists, but the factory has to pass that type because the trigger constructor now takes it. The plain replacement for a literal is ImmutableIntArray.copyOf(new int[]{x}), which copies defensively on its own, or ImmutableIntArray.of(x) for a single value. I could write every site as of(...), which reads better. I am keeping copyOf at the sites that copied before and using of(0) at the one that did not. That keeps each site's shape close to what it was and keeps the edit easy to review. Either form yields an immutable array of one element, so callers cannot tell them apart. I am also not adding a shared constant for the common 0 case. Each branch builds its own trigger today, and this change is about the type, not the structure of the factory.

Edge cases are small. Every site has exactly one element, so empty-array handling does not come up here. In the merger, ImmutableIntArray.copyOf hands back a shared empty instance, which takes the place of the old IntArrayList.EMPTY branch. One thing needs a look: the trigger's toString builds its text from exitReasons.toString(). If the two types print differently, any log parsing or test that matches that string will change. Equality also needs a look. ImmutableIntArray compares by value, but I have not checked whether IntArrayList did. If triggers are compared or used as keys, that behaviour may shift.

Beyond the import, I should check whether Arrays is still used elsewhere in this file. If it is not, its import should go. The IntArrayList import probably comes out too once no site uses it. Any other callers of the trigger constructor or of getTiming across the project need the same update. Callers that read the old fields such as values and size must switch to get(int) and length().

A test should build each kind of ping through the factory and assert that getTiming returns exactly one element: 4 for impression and abandon, 0 for the quartile, viewable, unmute and excluded-entry triggers. Another test should pin down the trigger's toString output, so that any change in how the exit reasons are rendered is caught on purpose.